In the resource list search, each keystroke filters whatever is currently displayed. Once a longer query hides rows, deleting characters does not bring them back. Only clearing the box entirely restores the lists. A shorter query should show every row it matches, in the car, store and box sections.

Right now `onQueryTextChange` builds each section's result from that section's adapter data: `carResourceAdapter.data`, `storeResourceAdapter.data` and `boxResourceAdapter.data`. Those adapters already hold the previous filter's output. So going from "一号" back to "号" only searches the one row left, and "二号冷库" never comes back. The fix is to filter against the full list from `dataList`. For each section I take the last entry whose type matches. Type "1" is car and "2" is store, and anything else is box, which mirrors how the response fills the sections. I use `orEmpty()` so a null `dataList` or a missing section just gives an empty result. I won't add a separate cached copy of the unfiltered lists; `dataList` already holds them. The comment above the filter also needs rewriting.

The existing test applies "一号" and checks that only "一号冷库" remains in the store section while the car and box sections hide. I'll extend it to reuse the same `SearchView`, set the query to "号", and assert that the store adapter holds both "一号冷库" and "二号冷库" again.